Toolbar menu-click events in the reader are reported through several differently named ReaderUtils helpers. The timed-text/auto-scroll menu uses logUbc. Other menu classes use sendUbcEvent, logEvent, triggerEvent or reportUbc for the same kind of UBC_EVENT_TOOLBAR_MENU_CLICK report. That makes it hard to see or change how these clicks are recorded. All of these call sites should report through one common dispatch entry point, with the event names and parameters unchanged.

In this menu handler, case 1 sends event "10" and logs a UBC_EVENT_TOOLBAR_MENU_CLICK with "reader_setting" and "autostart_" plus the stored auto_scroll_speed preference plus one. The preference defaults to 4, so the default logs autostart_5. Cases 2 and 3 each send event "11" and log "reader"/"autospeed". All three go through ReaderUtils.logUbc. The other menu classes do the same job through sendUbcEvent, logEvent, triggerEvent or reportUbc. Whether these helpers differ in behaviour still needs a look before I merge them. The mix is inconsistent naming for what looks like one operation, and a single dispatchEvent makes every toolbar-click report easy to find.

I swap only the method name at each toolbar-event call. The event constant, the argument arrays, the one-based speed label and the order relative to notifyEvent all stay as they are. Helpers with a different signature are left alone, such as the five-string logUbc and triggerUBC calls in the other menu files. Those are a different kind of call. The old toolbar helpers may still have callers in files I am not touching, so I need to check before removing them.

A test should click ids 1, 2 and 3 and confirm that each emits exactly one toolbar-click event with the same payload as before. For id 1 that means the label comes from the stored speed plus one.